The image upload service never closes the HTTP response it gets back from an upload. Each upload can therefore leak a connection and its response body, on success and on failure alike. Every response should be released once its status has been checked, so repeated uploads don't exhaust connections or warn about leaks.

Right now `UploadImageRemoteServiceImpl` calls `call.execute()` and stores the `Response` in a local. It logs it, then maps `isSuccessful` to `ApiResult.Success` or `ApiResult.Error` carrying `response.message`. Nothing ever closes that response. With OkHttp, an unclosed response body keeps its connection out of the pool, so a run of uploads probably piles up held connections and brings on leak warnings. The catch for `IOException` only covers the failure that throws, not this path.

I'll wrap the executed response in Kotlin's `use` and keep the logging and the result mapping inside the block. The `ApiResult` then becomes the value of the block, so it is still what the try expression returns. `use` closes the response even if logging or mapping throws, which is better than calling `close` by hand at each return point. I'm only reading `isSuccessful` and `message`, not the body, so closing it early loses nothing. A test should check that the response body is closed after both a successful upload and an error status.